On the seller's order detail screen, tapping ship never brings up the courier choice on a first try. The logistics list comes back the same way the order detail does, so the screen treats it as order detail instead of offering couriers. Shipping should open the courier picker, take a tracking number and post it, and the order details already on screen should stay as they are.

When `companies` is null, `ship()` calls `GetLogisticsList` with the activity's main `handler` and returns. According to the comment I plan to add, that call replies on what 0, which is the same code the order-detail request uses. The main handler therefore cannot tell the two replies apart. It probably handles the courier list as order detail, and the picker never appears. Case 1 in that handler is probably where courier parsing happens, but I still need to confirm that.

I would rather not change `ShowHttpHelper` or give the logistics request its own what code there, because other screens may depend on the current codes. Instead I'll pass `GetLogisticsList` a small forwarding Handler. It sends what 0 on as what 1 with the same obj, and any other what (errors, for example) goes through unchanged. The test should load a pending order and tap ship. It should then pick the first courier, enter a number, and check that `post_logistics_info` gets order_id, logistics_id and logistics_number. It should also check that the receiver text is still intact.